The payment confirmation screen no longer lines up with the modules around it. The shared dialog helper, the view model members, the layout and view names, and the Koin delegate it relies on have all moved or been renamed, so the screen is out of step with them. The favorites prompt should look like the current add-favorite design: its own body layout, with a "Save" action and a "Not now" action instead of the old subtitle, description and close button. Showing it should log a view of the save-favorites modal. Otherwise the screen should behave as before: the video still plays, and only signed-in users see the prompt.

Right now the fragment builds its favorites prompt with the old buildDialog from the dialog package. It inflates R.layout.dialog_item_options as the body and passes a subtitle, a description, cancelable = true and showCloseButton = true. It then logs analyticsManager.viewDestinationEvent(viewModel.destination). It observes userAuthorized and navigationEvent on the view model, inflates R.layout.frag_payment_confirmation, and hangs the surface listener on binding.textureView. Each of these names now belongs to an older API. The sibling fragments have moved the same way: failure dialogs come from app.dialog, and bindings are set through setViewModel.

I'll switch to showViewModelDialog from app.dialog. It takes the title, the favorites dialog view model and the inflated body, plus okButtonText for R.string.save and secondaryButtonText for R.string.not_now. The body becomes R.layout.dialog_body_add_favorite. The subtitle, description, cancelable and close-button arguments go away. I still need to check what the new helper does about cancelling by default, because I'm no longer passing it explicitly. For analytics, the event moves to analyticsManager2 with getViewModel().getSaveFavoritesModal() as the destination, so the screen reports the modal rather than the screen itself. For Koin, I'll import activityViewModel aliased as sharedViewModel. That keeps the existing delegate call sites in this file compiling while using the activity-scoped delegate, which is probably the one that isn't deprecated. Renaming every call site would be the other option, but the alias keeps this change small.

The rest is renaming. The gate becomes isUserAuthorized.value == true, and a null value still counts as not signed in. The navigation observer moves to navigationEvents. The screen layout becomes R.layout.fragment_payment_confirmation. The binding is set through setViewModel(brazeService), and the texture view is now videoTexture. The lifecycle owner is still assigned before the view model, and the player is still created only from the surface-texture callback, not in onCreateView. I need to confirm that the new layout really exposes a videoTexture id and a viewModel variable of a type that accepts brazeService.

A test should check three things. First, a dialog event shows the prompt only when isUserAuthorized is true, and shows nothing when it is false or null. Second, the prompt's buttons read the save and not-now strings. Third, opening it logs the save-favorites modal destination exactly once. A test on the view side should confirm that the fragment is registered as the videoTexture surface listener, so video playback still starts.